MainActivity's naming misleads anyone reading the back-button and rating flow. The flag that records whether the user closed the in-app rating prompt with Cancel or the neutral button is called adClosed, but it has nothing to do with ads. The exit dialog's local variable is called ratingDialog. The stored "review" preference is read into a variable named product_id. The camera branch of onActivityResult compares against a bare -1. Please rename these so each name says what the thing is, and have the camera check use the named result code. Behaviour must stay exactly the same.

Right now MainActivity keeps a public boolean, adClosed, that starts false. onNegativeButtonClicked and onNeutralButtonClicked from the rating dialog listener set it to true. The back handling reads it: when it is still false and the "review" preference is empty, the activity builds an AppRatingDialog. Otherwise, going by the existing comment, back leads to the exit dialog. Nothing about ads touches this flag, even though an adHelper field sits right next to it. The name sends a reader looking for ad logic that is not there. I'm renaming it ratingClosed and updating the Javadoc that says it lives only in memory.

showExitDialog builds a Dialog from exit_dialog_new and stores it in a local called ratingDialog. That is backwards, since the real rating prompt is a separate AppRatingDialog. I'll rename the local to exitDialog everywhere it appears: the window feature, content view, cancelable flag, background, the findViewById calls, both button listeners, the window layout, and the isShowing/show guard. It's a local, so nothing outside the method can depend on its name. The setup calls stay exactly as they are: not cancelable, centered, 90% of ScreenInfo.width wide, and the ad placeholders hidden when offline.

In the back logic, PrefsUtil.getString(this, "review") goes into product_id, probably copied from somewhere else. The value is the marker that onPositiveButtonClicked stores, so I'll call it review. The emptiness check on its length stays the same.

In onActivityResult, the request code 906 branch (the camera path) tests resultCode == -1. Activity.RESULT_OK is -1, so using the constant changes nothing at runtime and makes the intent readable. I'm leaving 906 itself alone. It is probably matched by the code that starts the camera, and turning it into a shared constant means touching that caller too, which I'd rather not do in a naming cleanup. The earlier branches of onActivityResult also need a look in case they use bare codes as well, but I'll keep this change to the camera branch.

The only rename that reaches outside this class is the field. It is public, and the test class asserts activity.adClosed after clicking the rating dialog's negative button, so that assertion has to become activity.ratingClosed or the test won't compile. I should also search for any other reader of the field, such as an adapter or fragment that casts to MainActivity, before renaming. The two locals and the constant swap stay inside the file. Keeping the field public, rather than adding a getter, keeps the test change to a single identifier.

For tests, the existing flow should still pass unchanged apart from the rename. With "review" empty, clicking Cancel on the rating dialog sets ratingClosed to true and leaves "review" empty. The exit dialog then opens, and offline it hides its ad containers. I'd also like a check that the neutral button sets ratingClosed. Because the camera branch now compares against RESULT_OK instead of a literal, a test that delivers RESULT_OK with request code 906 and confirms the crop path still runs would catch any slip there.